The Robolectric tests for the shift and filter screens press Save by looking up a toolbar menu item by its resource id. That ties them to one menu layout. They should press Save the way a user finds it, by its visible title, so they keep passing if the id changes.

In ScheduleTest, the breaks screen (AddEditShiftBreaksActivity) and the shift form are both saved with AppStart.pressBarItem(activity, R.id.action_save). That only works if the item has exactly that id in a bar the helper knows how to search. The same pattern appears in SplitShiftTest, EditShiftTest, ScheduleFilterTest and MumDashboardTest. If Save is renamed, moved into an overflow menu, or inflated from a different menu, every one of these tests breaks even though users see no difference.

I'm switching to AppStart.pressMenuItem(activity, "Save"), which finds the item by its title. I assume that helper exists or is being added in AppStart, and that it needs a check that it finds overflow items and fails loudly when nothing matches. MumDashboardTest's filter button goes through clickDescribed with "Filters" in the same way. After this, the R.id.action_save references in these files are probably unused, so the R import should be checked. Each test still has to pin down the same outcomes as before: the breaks screen finishing, its result reaching the form, and the form finishing with the shift saved.